In the current-trades adapter, the boolean that is true for order types 2 through 5 is named `checkStop`. That name is misleading. It does not check a stop level at all. It only says the order is a pending one rather than an open buy (type 0) or sell (type 1). The same misleading name appears in both the list-row binding and the deal dialog. There it drives the colour and arrow decisions, so readers have to work out its meaning every time. Please give it a name that states what it means, with no change in behaviour.

In both places where the adapter decides between green and red styling, it computes a local flag that is true when `type` is 2, 3, 4 or 5. The first is the row bind, which reads from `repos[position]`. The second is the deal dialog, which reads from `item`. Types 0 and 1 are the live buy and sell, so this flag really means "pending order." It is combined with `typePositive` in the two conditions that choose the styling. The green case is `initProfitValue > 0` or the flag together with `typePositive`. The red case is `initProfitValue < 0` or the flag together with not `typePositive`. The name `checkStop` suggests a stop-loss test, which is not what it is. The comment above `typePositive` already says it is "only consulted for pending types 2–5," which confirms the intended meaning.

I am renaming it to `isPending` in both places. I considered deriving the flag from `flagBUY`/`flagSELL`, or pulling the type test into a shared helper, since the same four-way comparison is written twice. Either option would change more than the naming problem calls for. A helper would also need a home and a name of its own. A plain local rename keeps the expressions the same, so the logic cannot shift. For the same reason I am leaving the duplicated type comparisons as they are.

The behaviour must stay exactly the same, including the odd edge cases the comments describe. For a pending type, one of the two flag-based branches always runs, because it is either `typePositive` or not. In the row bind both branches can run and the second wins, for example when a pending order's profit is positive but `typePositive` is false. With a profit of exactly 0 on type 0 or 1, neither branch runs, so the row keeps whatever styling it had before. A type outside 0–5 makes `typePositive` true but the flag false, so only the sign of the profit matters. A rename keeps all of this.

Beyond the declarations and the four conditions, the comment next to `typePositive` names the flag explicitly. It must be updated to say `isPending`, or it will point at an identifier that no longer exists. I should also search the rest of the file for any other use of `checkStop`. Since it is a local `val` in each scope, any stray reference would fail to compile, so the compiler will catch anything I miss. Nothing outside these two functions can depend on a local name.

No new behaviour needs a test. A useful regression check for the styling would cover a few cases:
- Types 2–5 with favourable and unfavourable moves should get green and red respectively.
- Types 0 and 1 with positive and negative profit should be styled by sign.
- Types 0 and 1 with zero profit should keep their previous styling.

Running those cases before and after the rename should give identical results in both the list row and the dialog.